The exercise detail binding does not work as a proper data binding. Its change handlers call an unclear `V()` instead of notifying observers, and it lacks the variable and field-change hooks the base binding requires. Its progress bar should have its visibility, not its value, driven by the row index.

Today `onChangeRowIndex` and `onChangeMode` set their dirty bit (2L for the row index, 1L for the mode) under the lock. Each then calls `V()`, whose purpose is unclear, and then `requestRebind()`. I want observers told properly, so I call `notifyChange()` there and keep the dirty bits and the rebind as they are. The class also has to supply `setVariable` and `onFieldChange`. The base constructor passes 0 observable fields, and nothing is bound by variable id, so returning false from both is correct. I don't want to invent variable handling that nothing uses. The other binding classes get the same pair of overrides, and the dialog binding gets the same `notifyChange()` swap.

In the row-index rebind, `this.progressBar` goes through `BindingAdapters.setVisibility` instead of `setProgressValue`, still fed `currentRowIndex`. The comment there still speaks of a "progress value", so it probably needs a look. A test should pin down two things. First, after `onChangeRowIndex` the add button colour and the progress bar visibility both follow the same index. Second, `setVariable` and `onFieldChange` return false.